The test helpers have several separate "wait until this holds" loops. Screens has its own thirty-second waitFor, EventDashboardScreen has another that counts iterations and throws InterruptedException, and some tests keep private copies. They differ in how they time out and fail. I want one bounded wait for all the screen tests, so a slow or stuck screen fails the same way everywhere.

Today Screens.waitFor takes a Supplier<Boolean>. It idles the main looper, checks the condition, fails with "timed out waiting" once thirty seconds of wall time have passed, and sleeps 5 ms between turns. EventDashboardScreen.waitFor takes a BooleanSupplier and runs up to 3000 iterations with a 10 ms sleep. Because that limit is an iteration count, its real timeout stretches with however long idling takes. It also declares InterruptedException, so open(), row() and every caller have to carry a throws clause. I am reworking the dashboard version to use a nanoTime deadline of 30 s and assert "not within 30 s", with no checked exception. That is why I drop Screens' copy rather than keep two. Screens then imports the dashboard waitFor statically, and its fail, TimeUnit and Supplier imports go.

Callers that pass lambdas to Screens.waitFor still compile against a BooleanSupplier. Any caller that passes a Supplier<Boolean> variable or a method reference typed that way would break, so that needs a check. FindEventTest's private waitUntil and EventHomeFragmentTest's hand-rolled observe loop move onto the shared helpers, and their throws clauses can come off. A test should show that a condition which never holds fails within the deadline with the shared message, and that a condition satisfied after background work returns promptly.